Book recommendations can silently stop loading. When a newly downloaded recommendation package fails to insert, the locally stored version is not used as a fallback, so users get nothing. Separately, an update delay of 25 days or more makes the upload throttle misbehave.

The throttle check computes `delay` as `updateDelay() * 24 * 3600 * 1000` in int. The existing comment already says that 25 days exceed 2^31-1 and go negative. A negative delay makes `now - lastModify < delay` effectively never true, so throttling disappears. I am changing the variable to long and making the multiplication long from the start with `24L`, so the product cannot wrap. That is simpler than clamping the day count. A test should check that a 25-day or larger delay still throttles.

In the recommendation loader, the `else if` on `localNewPath` only runs when the new-file branch is skipped. If that branch runs but `newResult` comes back false, the local copy is never tried. When that happens, I will recompute `version` and `localNewPath` from `recomendPath` with `FILE.getMaxVersion` and `FILE.getMaxVersionDir`. The cache file has just been deleted, so those values probably need to reflect what is on disk now. I will then run the local insert whenever `newResult` is false and the path is non-empty. If no local dir exists, the empty check skips the insert. Tests should cover a failed new insert falling back to local, and a successful new insert not inserting twice.